The socket and local-socket connector tests each repeat the same block of code to unpack the agent library into a temporary folder and launch the debuggee Java process with it. The only difference between them is the transport name and the address. I want that launch written once, so that changes to how the debuggee is started happen in one place and stay in step across both tests.

Right now SocketConnectorTest.attachesShowsPropertiesAndFinishes and LocalSocketConnectorTest.attachesByKeyAndFinishes each do the same steps. They create a temp directory and call DebuggeeNatives.extractAgentLibrary with the current architecture and operating system. Then they build a java command line with -agentpath pointing at the bvagent library, passing transport=socket or transport=lsock plus the port or key. The program run is DebuggeeProgram with a 60000 ms wait, and output and error go to DISCARD. Only the transport string and the number differ.

The natural home for this is DebuggeeProgram, since it is the program being started. I'll add a static helper there that takes the transport and the address and returns the started Process. It will declare IOException, because the temp directory and process start can throw, and the test methods already declare Exception. After that, the tests no longer need the DebuggeeNatives and File imports. Files looks unused in SocketConnectorTest too, but other code in that file may still use it, so I'll check before removing it. The tests should keep attaching and finishing exactly as before, and they can check that the command line and arguments are unchanged.